Posting an ad has two problems. First, if a required form field near the top is left empty but a later field is filled, the ad is still sent, because only the last checked field seems to decide. Any field that fails its check should block posting, show the "complete the fields" message, and leave the save button available. Second, a photo taken with the camera never reaches the ad. The picture is dropped, so the user cannot attach it. A camera shot should go through the same crop screen as a gallery pick and be posted with the ad.

In SubCategorieADS, the submit routine walks the form components and keeps a single `done` flag. Every text, number, checkbox and file branch writes to it. An empty text field sets it to false, but the next filled field sets it straight back to true. The file branch is worse: it resets `done` to false before looking at the image slots, then sets it to true if one is filled. So whatever the earlier fields said gets wiped out. The comment above the check admits this: `done` reflects the last such field in list order. A form whose first field is empty and whose last field is filled therefore gets posted.

The fix I want is to make `done` only ever move from true to false. The success paths in the text and checkbox branches should stop assigning true. The file branch gets its own local flag, `picked`, which records whether any image slot holds a path, and it clears `done` only when nothing was picked. I considered breaking out of the loop or returning on the first failure. That would also work, but it changes the loop's shape and the way the JSON object is built for later fields. Keeping the loop intact and just accumulating failures is the smallest change that matches what the code already tries to do. Select fields still leave `done` untouched. The toast may still show more than once, as it can today. I'll also rewrite the two comments so they describe the new rule.

The camera issue is described in the doc comment near the bottom of the same class. The capture intent is started with request code 4, but onActivityResult only handles request code 100, so the result falls through. I still need to check exactly where the request code is set and how the gallery path passes its image to the crop screen. The camera returns a small bitmap in the "data" extra rather than a file URI, so that bitmap probably has to be written somewhere the crop flow can read before the crop activity starts. The comment needs updating along with the fix.

The tests should pin down both behaviours end to end against the fake server. For validation, I'll add a garden category under real estate whose form has an optional-looking text field "area" first and a required number field "amount" second. I fill in only the price, press save, and assert that the server has no ads for that user and that the save button is still shown. The category and forms are added to the shared db under its lock and removed in a finally block, along with any stray ad in category 90, so other tests are not affected.

For the camera, the test grants the CAMERA permission and opens a car ad form. It picks the camera item from the popup on the first picture slot and asserts that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back an 8×8 bitmap and asserts that a crop screen is launched next. It answers that crop with result 101 and a CROP path. After saving, the posted ad's title and image count together should read "پیکان 1".